The analytics screen-view type still goes by the interim name `Screen2` across the app, in imports, `getScreen()` overrides, `AccountOrigin` parameters and pickup tracking calls. Consumers should use the settled name `Screen`, so the old name no longer spreads into new code and stays consistent everywhere.

In the pickup number collector, once a pickup number arrives and `isInPickup` is true with `hasCashDesk` set, it tracks `Screen2.Pickup` with the `ReadyForPickup` step. Without a cash desk it waits 3000 ms and asks again. That behavior is fine. The only issue is that it refers to the analytics sealed type by its old name, `Screen2`. The type is probably now exposed as `Screen` in `com.belnelio.analytics.screenView`. I want a pure rename at each call site, with no change to which step is tracked or when.

I'll switch the import to `Screen` and qualify `Pickup` and `PickupStep.ReadyForPickup` through it. I'll leave aliases and typealiases out so the old name doesn't linger. Every other consumer has to move in the same change, or the build breaks. That covers `PickupReadyViewModel`, the DaltaRo screen, the `FeedbackDispatcher` and `FragmentProvider` interfaces along with their implementations, `ConditionsEvent`, the view model importing `Screen2.Account`, and the `getScreen()` overrides. Compilation is the main check. Existing tests should still assert that the same `Pickup` step is tracked once a cash desk is present.